The interface every ad network uses for interstitial loading is called AdLoader2. That name says nothing about its role, unlike its siblings SplashAdLoader and RewardAdLoader. It should carry a name that states it loads interstitials, so readers of the AdItem contract and the network adapters can tell what it is.

The CSJ InterstitialAd in this file implements d2.AdLoader2, and so do the Baidu InterstitialVideoAd and AdSlot2 and the GDT GdtInterstitialAd. AdItem.createInterstitialLoader returns that type. The interface has a single method, load(activity, requestId, tracker, onFail), and its doc already calls it an interstitial loader. Only the name is odd, since SplashAdLoader and RewardAdLoader are named by role. I will rename it to InterstitialAdLoader so it matches them. The other option is a typealias or a new interface extending the old one, but that would leave two names in circulation for no gain.

The rename has to reach every implementor and every declared return type: AdItem, CsjAdapter, BaiduAdProvider, AdSlot2, InterstitialVideoAd, GdtInterstitialAd, and the GDT provider. I am also renaming GdtInitState to GdtAdProvider, because it is an AdItem and not init state. In this file only the import and the implements clause change, and the load behaviour stays the same. There is nothing new to test. A clean compile across modules, with no remaining AdLoader2 references, is the check.